When a Finnish scoring address is built with a given handler, its characters to ignore come from the handler previously attached to the constraints, not the one being passed in. That setting should reflect the handler actually used for scoring; otherwise street matching may ignore the wrong characters.

In FIN_ScoringHelper, the method that builds a FIN_ScoringAddress sets a string scorer, then reads the street matcher's chars-to-ignore from constraints.getHandler(), and only afterwards calls constraints.setHandler(handler). The comment even says the ordering is deliberate, but the result is that the address's ignore characters come from the stale handler. The new handler governs scoring after the call returns, so they are out of step whenever the two handlers differ. If constraints has no handler set yet, probably this also risks a null dereference.

Rather than swapping the two statements, I'll read directly from the handler parameter. That makes the source explicit and independent of ordering, and I'll rewrite the comment to match. A test should build constraints with one handler, call this path with a second handler that has different street chars-to-ignore, and assert the address uses the second handler's set and that constraints now holds that handler.